The preference helpers are split across several near-duplicate utility classes. This presenter, ServerBadgeChecker, the splash ad code and the badge fetcher each reach for PreferenceUtils or SharedPrefsUtil, depending on who wrote them. The disk virus scan presenter still goes through PreferenceUtils to store and read its per-router scan start and result times. The goal is for every caller, this presenter included, to use the single consolidated preference utility, PreferenceUtil. That way the older helpers can go away and there is one place that defines how preferences are read and written.

Right now DiskVirusScanPresenter keeps two per-router timestamps through PreferenceUtils. The keys are built as "key_last_scan_start_%s" and "key_last_scan_result_scan_%s" from RouterBridge.getInstance().getRouterId(). getLastScanStartTime falls back to System.currentTimeMillis() when nothing is stored. getLastScanResultTime falls back to 0L. saveScanStartTime, clearScanStartTime and saveScanResultTime write or remove the same keys. All of them pass XMRouterApplication.instance as the context. The logic is fine. The only problem is that the calls go through a helper class the project is moving away from.

The same move is happening in ServerBadgeChecker, SplashAdManager, SplashAdConfigRequestListener and BadgeNoticeFetcher, so the consistent fix here is a straight rename to PreferenceUtil. I could keep a thin PreferenceUtils that forwards to the new class, but that keeps two names in use and delays the cleanup. Changing only the import and the call sites keeps this file's behaviour the same, provided PreferenceUtil exposes getLong, putLong and remove with the same (context, key, value) shapes and reads and writes the same underlying preference file. I still need to check that storage point. If PreferenceUtil used a different file name or mode, existing scan times would seem to vanish after an upgrade. getLastScanStartTime would then return the current time, every earlier finished result would count as stale, and the last result time would reset to 0. The badge fetcher uses getLong2/putLong2 variants, so I also need to make sure the plain getLong here maps to the same store PreferenceUtils used and not the "2" store.

Other files that still import PreferenceUtils or SharedPrefsUtil need the same treatment before either class can be deleted, and a project-wide search should confirm no callers remain. A test should write a scan start time and result time through the presenter, read them back, and check the defaults when they are absent: current time for the start, 0 for the result. It should also check that clearScanStartTime removes only the start key for the current router id.